The upload library bundled in the app exposes its body-writing helper and buffer-size constant only through opaque short names like `UploadService.q`, `v.a_2`, `b`, `c` and `a_3`. Anyone reading or testing the chunked stream-writing behaviour has to guess what each letter means. The writer, its write-progress listener, and the buffer size should be reachable under descriptive, stable names. The app's notification setup should use readable names too. The behaviour itself must not change: reads happen in buffer-sized chunks, writing stops when the listener says so, the stream is closed, and a null listener is rejected.

Today the runtime test exercises a writer type called `net.gotev.uploadservice.v.a_2`. Its abstract methods are `b(byte[], int)` and `a()`. Its stream method is `c(InputStream, listener)`, where the listener `a_3` has `a()` to decide whether to continue and `c(int)` to report bytes written. The buffer size is `UploadService.q`. From the names alone it is unclear which method writes, which flushes, and which is the loop. The notification code in the app's service has the same problem, with calls like `o.r`, `o.t` and `n().f`.

I'm giving these pieces meaningful names in the `net.gotev.uploadservice.http` package. The writer becomes an abstract `BodyWriter` with `write`, `flush` and a final `writeStream`. Its nested `OnStreamWriteListener` has `shouldContinueWriting` and `onBytesWritten`. A `HttpConnection` interface hands a `BodyWriter` to a `RequestBodyDelegate`. The buffer constant becomes `UploadService.BUFFER_SIZE`. I considered just adding readable subclasses on top of the short-named types, but then two names would exist for the same thing. Renaming in place and updating every caller keeps one vocabulary. Callers in other files, including the notification config, action and request classes, have to move too, and I still need to check for other references to `v.a_2` or `q`.

The loop semantics I'm keeping are these. `writeStream` rejects a null listener with `IllegalArgumentException` before allocating anything. It checks `shouldContinueWriting` before each read. For each read that returns more than zero bytes, it calls `write`, then `flush`, then `onBytesWritten`. It closes the stream in a finally block. One edge case: if the listener stops writing early, the stream is still closed. Because the loop only continues while `read` returns more than zero, a zero-length read would also end it. The null check sits outside the try, so in that case the stream is not closed, and the test doesn't depend on that.

The test should use data of size `BUFFER_SIZE * 2 + 100` filled with a constant byte. It should assert that the chunks are exactly `BUFFER_SIZE`, `BUFFER_SIZE`, 100. It should check that the output bytes match the input and that the overridden `close` was called. A second pass, with a listener that allows only the first chunk, should record a single `BUFFER_SIZE` chunk. A call with a null listener should throw `IllegalArgumentException`. These are the same assertions as before, now written against the new names.